Importing table data on the sync screen fails when the file is picked through a document picker or a cloud or file-manager app that hands back a content URI. The screen takes only the path part of the returned URI and tries to open it as a file. For content URIs that path is not a real location on disk, so the import errors out. Users should be able to pick an import file from any provider, and have it load into the chosen table just as a plain file path does today.

Right now onActivityResult, on RESULT_OK, calls data.getData().getPath() and passes that string with requestCode to loafFile, which picks the target table. That works for file:// URIs. For content:// URIs the path is an opaque provider path, so loafFile probably can't open it, and the failure ends up in Global.addError("Acc352", ...). loafFile takes a path string, and I'd rather not rework it or whatever reads the file by extension or name. So for content URIs I'll stream the data through getContentResolver().openInputStream into a file under getCacheDir() and pass that file's path on. Other schemes keep using uri.getPath() exactly as before.

The cached file should keep the original display name, because the loader may rely on the file name or extension. I'll query OpenableColumns.DISPLAY_NAME for that. I'll run the name through new File(...).getName() so a name containing separators can't land outside the cache directory. If the cursor is null, has no row, or the value is null, the name falls back to "import". The cursor gets closed in a finally block, and so do both streams. Any exception from the query or the copy propagates and is caught by the existing Acc352 handler, so I don't need new error paths.

There are edge cases to keep in mind. openInputStream can return null, which would throw on read; the existing catch absorbs that. Files with the same name overwrite each other in the cache, which is fine for a one-shot import. The copy runs on the UI thread, so large files could be slow. It's worth checking that loafFile doesn't need the file to stay around after it returns. A test should check that a content URI yields a cache file with matching bytes and the display name, that a missing name falls back, and that file URIs still go straight through.